ComboOnlineKmpController stops compiling now that the composable base types take a state type parameter. Its overrides still use the raw BaseComposable and OldBaseComposable, so they no longer match the base controller's signatures. It needs to build again, typed to ComboOnlineKmpState.

The controller extends BaseComposableController<ComboOnlineKmpState>. Three of its overrides, createComposableView, newComposable and newOldComposable, return raw BaseComposable and OldBaseComposable. Those base types now take a state parameter, so the bare references don't compile and no longer match the abstract signatures. The fix is to give each return type ComboOnlineKmpState, the same parameter the controller already passes to its base. I could use a star projection, but that throws away the type link the generic exists to give, and it probably would not satisfy the base declarations anyway.

The composable field holds a ComboOnlineKmpComposable. I still need to check that this class extends BaseComposable<ComboOnlineKmpState>; otherwise the assignment and return will not type-check. newOldComposable still returns null, so only its declared type changes. Nothing here changes behaviour. A successful compile is the real check, and any controller test should still pass unchanged.